Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while letting the main looper run. The copies have already drifted apart. The wait logic should live in one shared place, so that all the screen tests behave the same way and can be maintained together.

Today DemoDataTest has a private waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, calls idle() (which idles the main looper), sleeps 10 ms, and finally asserts "timed out" on the condition. MainScreenTest, AccountScreensTest and PinScreensTest have near-identical copies. MessageScreensTest differs: it uses idleFor(Duration.ofMillis(10)) so that clock time advances, and its failure message includes the latest toast. So I move these into a shared Waits class in the test package. waitFor keeps the plain idle variant, and waitAsTimePasses is a separate helper for the screens that depend on delayed posts. Merging them into one method would change timing for one group or the other.

In this file I delete the private waitFor and add a static import of Waits.waitFor. I keep idle(), because other tests here probably still call it. The Callable, Duration and assertTrue imports probably need a check to see whether anything still uses them. Where callers wrapped isFinishing in a finishing() helper, a method reference now does the job. Existing tests should still pass and time out the same way as before.